The personal/account controller no longer builds against the code around it. It still calls the account, profile-cache, sync-stats, stat-reporting, presenter, dialog, web-login and office-service APIs by names and types they no longer offer. It also imports modules for the nickname edit switch, the bound-account conflict dialog and the login observer that have moved. The controller should compile again against the current collaborators with the same behaviour: login, logout, bind-mobile flows, nickname/avatar/signature editing, stats and the conflict dialog. Without it the whole personal/login feature cannot be built or shipped.

The controller sits at the centre of the login and profile flows and reaches into many neighbours. It clears the cached profile on logout, turns on NAVI and WALLPAPER sync and reports it, and opens the nickname, avatar, setting and signature pages through their presenters. It fires the bind-success and no-phone stat events, handles the mobile-already-bound conflict, and reacts to foreground changes. Every one of these calls goes through an API whose name or home has since moved, so the file fails to compile. The job is to point each call at what the collaborators expose today without changing what the controller decides.

Most of it is a one-to-one mapping. ProfileCache/ProfileCacheProvider.get() become UCProfileCache/UCProfileCacheHolder.getInstance(). ISyncSettingStats.statSwitchChange becomes SyncSettingChangeStats.reportSettingChanged, with the same type and "1" argument. StatAgent.statEvent becomes onEvent, with getPageName2, getSpm, StrUtil.buildSpm and normalizeSpm in the spm slot. AccountInfo's hasAlipay and hasMobile become isAlipayBound and isMobileBound. getLoginAccountInfo becomes getAccountInfo. LoginDialog.sDialogFlag becomes isShowing, and UCOfficeService.isModuleLoaded becomes isModuleInstall. WebLoginBridge now lives in the login package, and the entry point is checkLoginState. The login-success fan-out goes through ListenerRegistry with CommunityLoginSuccessWatcher instead of ServiceLocator and AccountLoginObserver. Each presenter gets its own bind method: bindView for nickname, setWindow for avatar, bindWindow for signature. AccountSettingPresenter keeps attachView but takes setStatDefine.

A few mappings need more care than a rename, and I want to be deliberate about them. For the avatar page, the path branch now calls showMessage(photoPath) and the bitmap branch calls showAvatar(bitmap). The name showMessage is unclear for a path, so I should confirm EditAvatarPresenter really loads the avatar from it. Logout-of-Alipay used clearAlipayInfo; now it calls setAlipayBound(false). That should be the state the later isAlipayBound checks read, but whether it also dropped other Alipay fields needs a look. On going to background, onAppBackground becomes clearQuarkAppTokenCheckFlag, and I should check that nothing else ran there. handleBindFailureGuideClick now takes DialogCommandTarget rather than ProDialog3, since that is what the command listener hands over; the ProDialog3 button id constants stay as they are.

For the nickname switch, NickNameEditConfig's isEditForbidden and getForbiddenTip give way to NickNameEditGuard with isBlocked and getBlockMessage. The guard defaults to not blocked with an empty message, and nothing sets it. So the toast branch is effectively unreachable for now, and the nickname page opens as before. That matches the old path as long as the old config was also off, which is probably the case.

The conflict branch moves from the boundaccount classes to account.bindconflict and account.bindconflict2. AccountConflictInfo is checked with instanceof, and the dialog style comes from BindConflictDialog.INITIAL_STATE. Errors go to BindConflictLog.logError, and the dialog is shown with BindConflictDialog.show on the UI thread. The null check inside the instanceof branch can never fire, but I keep it as it is. The bind-failure guide still reads CmsConfigManager, which now just holds enabled plus data, off by default.

Callers elsewhere need the matching renames, and compilation will list them. A test should check that ACCOUNT_LOGOUT_SUCCESS clears the profile cache. It should check that login success reports isMobileBound to PersonalLoginNotifier. It should check that ACCOUNT_BIND_MOBILE_HAS_BEEN_BOUND with AccountConflictInfo shows BindConflictDialog, and that other payloads only log a warning. The nickname page should open while the guard is unblocked, and backgrounding should clear the token check flag.